The constructor parameters of FetchWithLimits (userType, minAmount, maxAmount, maxPrograms) don't describe what they actually carry into getSubscriptionPrograms. The code should use names that say what each value really is, the way the sibling fetch blocks are being renamed.

FetchWithLimits takes four values. It emits a Loading tagged with the first one and then emits the result of ApiRepository2.getSubscriptionPrograms, passing the four values in order. The names suggest a user type and amount limits. Across this set of blocks the real meaning is probably a request code, a nullable city id, and a page and page size, and the neighbouring blocks are being renamed to those terms. So I rename the fields to requestCode, cityId, page and size. I keep their order, types and nullability, so every positional call site compiles unchanged and sends exactly the same arguments. I also update the comment: Loading is tagged with requestCode, and a null cityId, page or size goes through as it is.

I could change the argument order or add defaults, but that would change behaviour, and this is a naming fix only. What I still need to check is the parameter order of getSubscriptionPrograms, to confirm the second through fourth slots really are city, page and size. Callers that use named arguments would break, so I need to search for them. A test should pin down that Loading carries requestCode and that nulls reach the repository untouched.